GetEvidenceFoldersByAssessmentControl has an error thrower and a body parser, but nothing connects them to the HTTP pipeline. As a result, the operation has no usable response deserializer. A caller needs one that raises the right typed AuditManagerException on failed responses and returns a populated response on success, matching the other Audit Manager operations.

In this file, throwGetEvidenceFoldersByAssessmentControlError already turns a failed restJson1 response into a typed exception and returns Nothing. deserializeGetEvidenceFoldersByAssessmentControlOperationBody already fills a builder from the JSON payload. What's missing is the HttpDeserializer.NonStreaming entry point that the operation plumbing calls. I'll write it the same way as the neighbouring operations like UpdateAssessmentStatus and ListAssessmentControlInsightsByControlDomain. It checks call.response.status.isSuccess() and delegates to the thrower on failure. Because the thrower returns Nothing, no else branch is needed. On success it creates a builder, parses the body only when payload is non-null, runs correctErrors, and builds the response. I'll keep it internal, like most of its siblings, and add imports for isSuccess and HttpDeserializer.

There are two edge cases. A null payload on success should still produce a response, with required fields fixed up by correctErrors. A non-2xx status must never reach the body parser. Tests should cover a 200 with a JSON body and check the parsed fields, a 200 with no payload, and an error status to confirm the typed exception is thrown. The operation's registration probably still needs to point at this class; I'll check that.